After playing a voice message in the chat view through the earpiece, the device's audio stays stuck in in-call mode. This happens whether playback finishes, is tapped to stop, or is stopped from code. Other sounds and apps then route or behave oddly. Every way playback ends should return the audio system to normal mode.

When a preference of 0 is set, the click handler in VoiceFileView routes playback to the earpiece by switching the AudioManager into in-call mode. Nothing switches it back. The onCompletion callback plays the completion sound, resets the tag, calls setSpeakerphoneOn(true), stops the animation and shows the default logo. The tap-to-stop branch stops the player and animation from PlayerManager's maps. The stop method at the bottom stops mediaPlayer and the animation. None of these three exits touches the mode, so the device stays in in-call mode after the message ends.

I'll call audioManager.setMode(AudioManager.MODE_NORMAL) at each of those three exits. I'll reset it unconditionally rather than remembering which routing was chosen, because setting normal mode when it is already normal is harmless. That keeps the fix small. In onCompletion I'll reset the mode before turning the speakerphone back on, so speaker state is applied in normal mode. A test should start playback with the earpiece preference and end it in each of the three ways (completion, a second tap, and an external stop). Each time it should assert that getMode() returns MODE_NORMAL afterward.